The screens that show cached rows first, such as the neighbour share list and a user's posts list, read from the local database as soon as they open. Nothing sets the database up when the app starts, so those first reads fail. The database should be ready before any screen needs it.

Right now `MyApplication.onCreate` initialises xUtils with `x.Ext.init(this)` and then goes straight to reading the device id from `TelephonyManager`. Nothing prepares the database helper. `LeShareFragment.loadShareUsers` and the new `PersionPostsActivity` both query the static `MyDBManager.db` directly. If that is not set up by the time the first screen opens, they will probably hit a null or an uninitialised manager.

I want one setup point that runs before any activity. The alternative the code suggests is initialising lazily inside each screen, which would scatter the setup and risk doing it twice. So I call `MyDBManager.init()` in the Application.

It goes right after `x.Ext.init(this)`, because the xUtils database layer likely depends on that context. It also goes before the telephony lookup. That lookup needs the phone-state permission and may be null on devices without telephony, and failing there should not leave the database unready.

Other callers need to use `MyDBManager.db`, and that still needs a look across the project. A test should confirm that `MyDBManager.db` is non-null after `onCreate`, and that a cold start into the share list loads its cached rows without crashing.